The collage page base no longer fits what the editor canvas and the wallpaper activity expect of it. When the shape bar dialog opens, its shape bar controller and sticker item are built from placeholder arguments, not from the page's item container, footer sub-bar and view size. The canvas has nowhere to keep the footer controllers it creates once. The activity also needs the page to rebuild its footer tabs after the pro or try-out state changes, to hide the banner after a purchase, and to give it a picture of the collage as it looks on screen.

When the shape bar dialog opens, the page reuses the shape bar controller and sticker item it keeps on the collage controller, or creates them on first use. Today both are built as `FenroTorController(controller, 0)` and `StickerItem2(controller1, 0)`, which do not match what these types need. The controller should get the page's items container view, the footer bar's sub-bar and the page itself as its listeners. The sticker item should get the background view's `mViewSize`, be centred at (0.5, 0.5), and take a size of half the shorter side, which is probably its starting radius. The caching on the collage controller stays as it is, so the second time the dialog opens it reuses the instances made the first time.

`EditorCanvas.refreshFooterBar` now calls the page's `getActionItemsBarContainer()` and `getTitleBar()`, and it needs somewhere on the page to keep the controllers it makes once. I am adding nullable fields for the image bar controller, the text options controller, the fenrotor controller and the text bar's short id list. They are plain fields with no logic, so the canvas alone decides when to fill them. The page's fenrotor field is a separate slot from the one on the collage controller that the shape dialog uses. That may be worth joining later, but I am leaving it as is for now.

For the activity, I am giving the page a few entry points.

- **Style bars:** a bars controller over `toolsLayout`, made lazily. It uses `binding!!`, so calling it after the view is gone throws. That is acceptable only because the style bars are used while the page is showing.
- **Sticker footer:** a slot for its scale bar, and a helper that returns the ids for type 200.
- **Toolbar:** `showToolbar(mode)` records the mode, clears `tabIdsDefault` and `tabIdsExtended`, and calls `resetFlippers`. Clearing the cached lists is the point: without it, the old pro or try-out tab set would keep showing.
- **Banner:** after a purchase the page drops `adBanner` and hides the banner container. It uses a safe call on `binding`, because this can arrive when the page has no view.
- **Preview:** `makePreviewBitmap` draws the background, grids and items, in that order, into an ARGB_8888 bitmap sized to the background view. It returns null while either side is zero or less, because `Bitmap.createBitmap` rejects such sizes.

The abstract `onActionSelected(id)` goes away. In its place comes an open `onSubItemSelected(kind, id)` that does nothing by default, where kind 0 is the style bar and kind 1 the composition bar. I am also adding an abstract `onStyleChanged(previousGridStyle)`. This breaks every subclass: any `override` of `onActionSelected` no longer compiles, and each concrete page must now implement `onStyleChanged`. So the footer page that extends this one needs updating along with this change, and any caller of `onActionSelected` must move over. I still need to check the project for those callers.

Tests should cover several things. The shape dialog should reuse the same controller and sticker item on a second open. The preview should be null at zero size and match `mViewSize` otherwise. `showToolbar` should change `currentToolbarMode` and make the next tab lookup rebuild its lists. After the pro state refresh, the banner container should be GONE and `adBanner` null, and the refresh should not crash when `binding` is null.